The transfer listener callbacks in NewLandAPosPayActivity still use placeholder parameter names such as arg0 and arg1. In onEmvFinished, onError, onFallback, onRequestPinEntry, onRequestSelectApplication and onRequestTransferConfirm, a reader cannot tell which argument is the controller and which is the transaction info. The parameters should get names that say what they hold, for example success, controller, info and the exception. Behaviour must not change. This matters because these handlers cancel EMV transactions, and unclear names make it easy to call a method on the wrong object during later edits.

SimpleTransferListener implements TransferListener, and several of its overrides declare their parameters as arg0/arg1. onEmvFinished takes (boolean arg0, EmvTransInfo context), so one parameter already has a proper name and the boolean beside it does not. The three "wrong event" handlers, onRequestPinEntry, onRequestSelectApplication and onRequestTransferConfirm, call arg0.cancelEmv(). At a glance it is not obvious that arg0 is the EmvTransController. onError and onFallback never use their arguments, but a reader still cannot tell what they are.

I'll rename only the parameters and their uses inside these methods. The boolean becomes success, EmvTransController becomes controller, EmvTransInfo becomes info, and the Exception becomes e. The existing context parameter in onEmvFinished keeps its name, because it is already descriptive and is used several times in that method's output. I won't go further and make onError log the exception or pass the controller along. That would change behaviour, and this cleanup should change nothing. Java does not bind overrides by parameter name, so the interface contract stays the same and no other file needs edits. The cancelEmv() calls must point at the renamed controller parameter in all three handlers, or they won't compile. There are other listener methods between onFallback and onRequestPinEntry. They may also use arg-style names and probably deserve the same treatment, but I'll check their signatures before touching them.

Behaviour is identical, so tests only need to confirm that nothing regressed. The project must still build. Each unexpected-request callback still calls cancelEmv on the controller it receives and appends its message. onEmvFinished still prints the masked card number taken from context.